The scan setting dialogs open their shared preferences with a bare numeric mode argument. The call should say plainly that the store is private to the app, so a reader does not have to remember what the number means. No change in behaviour is wanted.

Both ScanSettingTimeDialog and ScanSettingLimitDialog call requireContext().getSharedPreferences with ScanSettingLimitDialog.PREFS and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. But a bare number hides intent, and a reader might take it for an arbitrary flag. Replacing it with the named constant documents that the file is app-private and matches the usual Android idiom. I considered pulling the lookup into a shared helper, since both dialogs use the same PREFS name. For a readability fix that is more than needed, so I only swap the constant and add the android.content.Context import in each file.

The mode value stays numerically identical, so existing stored values for KEY_TIME and KEY_LIMIT are unaffected. Other getSharedPreferences calls in the project still need a look to see whether they also pass a literal 0. A test adds little here. At most, a check can confirm that both dialogs still read the saved time selection and limit after the change.